The end-to-end new-order test that starts the app from scratch does not cover the market-at-open warning. That path runs when a CFD market order is placed on an instrument still in its opening auction, or lobby, where the order waits for the open. Nothing checks three things: that the order confirmation shows the lobby warning, that tapping the warning opens the market-at-open sheet, and that the sheet can be dismissed. I want the test to walk this path on gold so that a regression in the trading-warnings flow is caught.

The test loads the stub server data, takes the user carl.local, and runs several order jobs against a LocalServer. The last of these is an AAPL.US share purchase checked by symbol, side and a budget bound. No instrument in the data is put into a lobby session, so the market-at-open confirmation never appears. To reach it, I set GOLD's sessionType to "LOBBY" on the data before the server starts. That is simpler than adding a new stub instrument, and it probably leaves the earlier jobs alone because they use other symbols. I still need to check that no earlier step trades gold.

For the new step I first leave the previous confirmation. Then I open CfdNewOrderFragment with CfdNewOrderDirection(201, "2_GOLD_4", false) and get its CfdTicketViewModel. I wait for the market view state, set the size to 0.01 and click buy. I drive the view model with events, as the other steps do, instead of finding the ticket's buttons. Once asked() reports the confirmation, I look it up through the resource string order_confirmation_lobby_warning rather than a hard-coded text.

The warning text node probably isn't the clickable element itself. So I check the node itself and up to two of its ancestors for one with OnClick and invoke that action. Three is a guess at the depth of the composable, and the test will fail loudly if it is wrong.

The sheet that opens is MarketAtOpenWarningBottomSheet. Its title, text and button strings (a6, Z5, N4) are empty in the resources, so there is nothing to find by text. I wait for the fragment to be resumed and its dialog to show, press back on the dialog, and then wait until no fragment of that class is left among the sheets. What the test pins down is that the warning appears in the confirmation and leads to that sheet, and that the sheet closes.